The ScheduleXMLSolicitud class, which builds invoice request XML, has accumulated dead code. There is an unused ArrayList import, local variables that are declared but never read (two BigDecimal lists and a List<Object[]> row holder), and a helper that stores a value in a temporary only to return it. These trigger compiler and static-analysis warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In the scheduled processing method, perCodigo and cSolicitud are declared as working variables. Next to them sit lstNumAdd and lstNumAddC, both initialised to null, and further down, after insertAuditoria, sits fila, initialised to an empty ArrayList. From what I can tell none of these three is read anywhere in the method. Before deleting them I'll search the whole method body to confirm they are never assigned later or passed anywhere, because a leftover assignment would stop the code compiling. fila is the only user of ArrayList. Once it goes, the java.util.ArrayList import is unused. List itself is probably still needed elsewhere in the class, so that import stays. crearElementoSinTexto assigns doc.createElement(nombreElemento) to a local and then returns it. Returning the call directly does the same thing.

I'm choosing plain deletion over marking anything with suppression annotations, because nothing depends on these variables and no side effect is lost. Constructing the empty ArrayList had no observable effect. The query StringBuilders and insertAuditoria are actually used, so they stay as they are. The main check is that the class still compiles cleanly. Any existing test that produces the XML should give identical output, and it should show that crearElementoSinTexto still returns an element with the requested tag name and no text content.